The outer navigation controller is passed around as `navController1` in HomeScreen and the screens it connects to. Next to the inner `navController`, that name does not say which controller is which, so the play, send and back actions are easy to wire to the wrong graph. The parameter should get a name that says it is the root, app-level controller, with behaviour unchanged.

HomeScreen takes an outer NavController named `navController1` and passes it as `navController` into VideoScreen, ImageScreen and AudioScreen. MainScreen, SearchScreen and ConnectScreen use the same name, and MainScreen and ConnectScreen also have an inner `navController` for the tab or connect graph. The only thing that tells the two apart is a trailing digit, so comments in MainScreen and ConnectScreen have to explain which one is outer. Renaming it to `rootNavController` makes the role plain, and those comments can then just use the new name.

This is a pure rename: the values passed stay the same, and so do the `remember` keys and the navigation targets. I considered keeping the old name and adding more comments, but a clear name fixes the problem at each call site. I need to change the parameter declarations, every positional and named argument that forwards it, and the KDoc and inline comments, so that no stale `navController1` remains. Named arguments in callers of HomeScreen probably need a look too. Tests only have to confirm that the app still compiles and that navigation goes where it did before.